The check for whether a loot table counts as vanilla archaeology is written out twice: once in the collectible loot modifier and once in loot injection. If the two copies drift apart, a brushed block could get a pool from one path and be filtered by the other. They should share one definition.

Right now CollectibleLootModifier decides a table is archaeology when its namespace is "minecraft" and its path starts with "archaeology/". In that case, if the generated loot already holds a CollectibleItem, it strips everything else, so a brushed block yields the collectible in place of the vanilla find. LootInjection repeats the same namespace and prefix test to choose between addArchaeologyPool and addUniquePool. Both places depend on the same rule: only vanilla archaeology tables take the archaeology branch, and any other namespace's archaeology tables are treated as container loot. But the rule lives in two hand-copied conditions.

I'll add a public static isArchaeologyLoot(ResourceLocation) on CollectibleLootModifier, document the rule there, and call it from both sites. In the modifier the null check on the queried table stays outside the helper. A test should check that minecraft:archaeology/... counts as archaeology, that another namespace's archaeology/... path does not, and that a vanilla chest path does not.